The comment view holders refer to view IDs and layouts through import aliases, Id and Layout, on top of the R import some of them already have. Readers have to remember what the aliases point to, and the style doesn't match the rest of the code. Every resource reference in these holders should be written plainly as R.id and R.layout, with no change in behaviour.

In this holder, labelText and actionView are looked up with Id.comment_text and Id.next_comment_detail_bottom_up_link_text. The companion CommentCountLayoutIds returns Layout.bottom_up_item2 and Layout.comment_count_item2. The file already imports jp.co.weltalin.android.news.R, so the aliased R.id and R.layout imports are redundant. The same holds in CommentActionsViewHolder. CommentModuleHeaderViewHolder and PlaceholderViewHolder, though, import only the aliases, so those two need the plain R import added when their aliases go.

I'm switching every reference to R.id and R.layout rather than keeping the aliases. Otherwise files end up mixing Id.x with R.id.x. The aliases stay valid Kotlin, so nothing breaks while I work. Once they are gone, any Id or Layout left over fails to compile, which makes stragglers easy to catch. The resolved resource IDs are the same, so behaviour doesn't change. A plain compile of these holders, plus an existing inflate-and-bind check if one exists, should be enough to pin this down.